The novel search results adapter only works through utility and RxJava calls with unclear names: single-letter operators on `rx.d` and a `dp2px` helper. The comic search adapter and the reader code are moving to the standard RxJava 1 API and `DisplayUtils.dpToPx`, so this adapter should match. The goal is code that reads clearly and builds against the same APIs as its neighbours, with no change to how records load or how tags look.

Today `loadRecords` wraps `ReadRecordManager.getInstance().getRecordsByChapterTitle()` in a `Callable`. It turns that into a stream with `rx.d.a`, chains `.a(UiSchedulers.mainThread())`, `.b(RxSchedulers.io())` and `.a(...)`, and hands the result to an `ApiSubscriber` whose `onSuccess` stores the list in `records`. The constructor sizes the shared `itemParams` right margin (0dp) and `tagPadding` (6dp) with `DisplayUtils.dp2px`, plus one more 1dp call whose result is discarded.

The single-letter names hide what each step does, and I can only infer it from the arguments. Judging by the parallel code in the comic search adapter, the main-thread scheduler is the observe side, the io scheduler is the subscribe side, and the last call is the subscription. So I will write these as `rx.Observable.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, importing the scheduler classes directly. I will keep the current order: `subscribeOn` applies wherever it sits in the chain, so work still runs on io and delivery still lands on the main thread. I am not adding another wrapper layer. The surrounding files import `rx.*` directly, and this adapter should do the same.

For sizing, I will switch to `dpToPx` with the same values. The comic search adapter passes floats and assigns the result to an int margin, so the int literals here should widen without trouble. This is probably worth confirming once against the helper's signature. A test should check three things: the callable runs off the main thread, `records` is fully replaced on the main thread, and tag padding still resolves to 6dp with a 0dp right margin.